BlurUtils.findActivity keeps its own private loop for unwrapping a Context to find its Activity. The project already has a shared helper that does this. The blur code should use that shared lookup, so activity resolution behaves the same everywhere and the logic lives in one place.

Right now findActivity walks the ContextWrapper chain. It starts from the given context and returns the first one that is an Activity. Otherwise it steps to baseContext, and it returns null once it reaches a context that is not a ContextWrapper. This duplicates the getActivity extension in app.ui.context. Keeping two copies risks drift: if one is fixed or extended, the blur code quietly behaves differently. I want findActivity to delegate to context.getActivity().

I'll keep findActivity as a thin wrapper and not inline the extension at its callers. That way the public signature, a nullable Activity, stays stable and its callers need no edits. The ContextWrapper import becomes unused and goes, and the new import comes in. One thing still needs a look: whether getActivity returns Activity? with the same null-on-miss behaviour and the same stopping rule. I don't want callers to start getting an exception or a different result for non-wrapper contexts. A test should cover an Activity passed directly, an Activity nested inside several ContextWrappers, and a plain application context, which should give null.